The Edit entry in an item's long-press popup does nothing: choosing it on a drawer app, a desk shortcut, a folder item or a dock item opens no editor and changes nothing. Users should be able to rename an item, give it another icon or theme icon, restore its default icon and title, and, for desk, folder and dock items, point it at another app or launcher action. The result should be saved so it survives a restart and should show at once on the edited item, its folder, the dock and its dock menu, or the drawer.

Right now `executeAction` in ItemInfo handles ACTION_EDIT with an empty case, so the popup entry is dead. The launcher also has no handling for an editor's result. IconEditActivity already returns a title, a bitmap, a theme icon index, an intent or a dock action name, plus restore flags. So the work is mostly wiring: ItemInfo starts the editor for a result with the item's id, and the Launcher applies what comes back. A drawer app has no container. I mark that case with EXTRA_DRAWERINFO so the result knows to go to AppDB, not the model. Drawer apps are not favorites rows. Writing their title and icon through `mAppDB.setAppTitle` and `setAppIcon` should reload the drawer through AppDB's broadcast, so I probably don't touch drawer views directly.

I apply the result in the Launcher's `onActivityResult` rather than inside the editor. The launcher owns `mModel`, the id map and the dock views. For desk, folder and dock items I look the item up with `getItemInfoById` and bail out unless it is an IconItemInfo. The awkward part is a change of kind. A new intent on an ActionInfo makes it a ShortcutInfo, and a new action name on a ShortcutInfo makes it an ActionInfo. Changing it in place would leave the wrong class behind, so I build a new object and put it back into `mItemsIdMap` under the same id before `updateItemInDatabase`.

The rules for title and icon need care. A new app or action drops the item's own title unless one was typed, because `setTitle(title)` runs with a possibly null title whenever an intent or action name arrives. Shortcut restore drops both title and icon, and icon restore drops only the icon. A chosen theme icon is stored by name in `mThemeIconResName`. For a ShortcutInfo I then drop the bitmap so it follows the theme. EXTRA_FREE_FROM_THEMEINFO clears the theme name. For refreshing, a dock item at `cellX` below `DOCK_VIEW_IDS.length` is rebound with `bindDockItem` and the dock menu's icons are updated. Anything else gets `refreshDeskIcon`, and so does its container if that resolves to an item, so a folder's preview updates too.

Some other things have to change alongside this. ItemInfo needs a request code next to REQUEST_RABBIT_LAUNCHER_EXIT. The uninstall check in the action list casts to ShortcutInfo whenever itemType is action or shortcut. Once an item can become an ActionInfo, that cast could fail, so it needs an `instanceof ShortcutInfo` guard. RunActionActivity should read the action name from the same extra the editor returns for a dock action, EXTRA_DOCKBAR_ACTIONINFO, and lose its own extra, so one key names an action everywhere. I should still check that nothing else reads the old extra.

Tests should use Robolectric. Long-press an item, click the popup's Edit, and assert that the editor started with the request code. Drive IconEditActivity's buttons and feed its result back to the launcher. Cases to pin down: a renamed desk item saves its title to its row and view; a drawer rename reaches AppDB; restore drops the icon; a dock item switched from an app to an action, or back, changes class and its dock view; a folder item edit refreshes the folder; and dock items still run their app or action afterwards.